The list of tree-like building names in WorldView is private, so the new HUD code and other parts of the game cannot ask whether a thing counts as a tree. They would need their own copy of the list, and the copies could drift apart. Make the list readable from outside WorldView while keeping it the single source.

WorldView keeps TREEISH, a list of name fragments ("tree", "oak", "pine", "palm", "birch", "sakura", "cypress", "jacaranda", "kumquat", "banana", "hickory", "topiary"), in its companion as private. It sits next to other private lookups such as PARKED, HERD_FACES_RIGHT and HERD_STRIDE. The new Hud class handles trays, popups and tutorial pointers for tapped things, so it probably needs the same idea of what counts as a tree. Right now it cannot reach it.

I could copy the list into the HUD. I could also add a helper on a definition type. Copying risks the two lists drifting apart. A helper is more work than this needs, and where it should live still needs a look. So I'll only drop the private modifier and make TREEISH public in the companion. The list contents and its use inside WorldView stay exactly as they are. Callers should treat it as read-only. A check should confirm that WorldView's own tree handling still renders the same, and that the HUD classifies a known tree name, such as one containing "oak", as treeish.